On some real-name verification pages the name field may not be built, and pressing submit then throws while the arguments are being assembled. The user gets an error toast instead of the request going out. Submission should still happen in that case, with an empty name sent.

In RealNameSubmitButton2, the submit path reads this.nameInput.getText().toString() inline, inside the argument list for Dispatcher.submitRealName. When the name input was never created for a page variant, this throws a NullPointerException. The surrounding catch handles it by logging "用户名注册时提交信息异常：" and toasting register_excep_toast plus the message, so the request never reaches the dispatcher. I'll guard that one argument so a missing field sends "" and the ID-card value, idType and page.flag still pass through unchanged. I don't want to move the null check into the validation branches earlier in the method, because a missing name field is a legitimate layout, not bad user input.

RealNameSubmitButton and IdCardSubmitButton have the same pattern with inputView and nameInputView, so they need the identical guard. A test should build the page with no name input, press submit, and check that submitRealName is called with an empty name and that no exception toast appears.